When applying a tweak fails at the write or verify step, an earlier saved original value can be thrown away if the tweak had an open record that was never marked as applied, so a later restore loses what it should bring back. Separately, a permission failure when writing a System-namespace setting is reported as missing secure-settings access, which misleads users about which permission they need to grant.

The apply path reads the current value and records it in the store before writing, so restore can bring it back later. When the write or verify fails, it decides whether to close that record by checking whether the stored entry has an empty appliedRaw. By then the entry always exists, because it was just recorded. An entry that was already pending from an earlier attempt but never got appliedRaw set looks the same as one opened by this call, so it gets finished and its original is lost. The question that matters is whether a record existed before this call touched it, so I capture store.get(tweak.id) != null into wasPending before recording, and on either failure I finish only when it was not pending. I expect the recording step not to overwrite an existing original, but that still needs a look. A test should start from a pending entry with empty appliedRaw, force a write failure and then a verify failure, and check that the entry and its original survive. A fresh tweak that fails should be left with no entry.

The settings write catches SecurityException and always reports NO_WRITE_SECURE_SETTINGS. Writing to the SYSTEM namespace is governed by the separate write-settings permission, so for SettingNamespace.SYSTEM I return a distinct NO_WRITE_SETTINGS reason and keep the secure one for the other namespaces. That reason value and the UI text or guidance that explains it have to exist elsewhere. A test should check which reason each namespace returns when it hits a SecurityException.